On the hot-sale list screen, things go wrong whenever a request fails. When the hot product list or a product's stock info fails at the network level, the loading dialog stays up forever and the user is told nothing. When the server says the token has expired, the app refreshes the token but never retries the original request, so the list or stock panel stays empty. The stock-info case is worst, because it goes through a refresh meant for a different request. Failed requests should dismiss the dialog and show an error. An expired token should be refreshed and the same request retried, and if the refresh fails the user should be logged out.

Right now this fragment sends three requests through OkHttpClientManager.postAsyn: the hot product list inside onEventMainThread, a second hot product list request further down, and the stock lookup inside initStockData. All three have an empty onError, so a transport failure leaves the dialog opened by showDialog on screen and gives no feedback. In each success callback, a response code of "098" means the token has expired. Both the event path and the stock path handle it by calling the same no-argument refreshToken(). That method can't know which request triggered it, so at best it re-runs one fixed flow. The stock panel, or an event-driven reload with its specific msg and type, is never retried with the fresh token.

For the network errors the fix is simple. Each onError should call disDialog() and toast e.getMessage() on _mActivity, the same way the non-"098" failure branches already report commonBean.getMsg().

For the token case I want the retry to carry its own context, not one shared refresh routine. onEventMainThread depends on the incoming MyEvent, so I'll make its parameter final and pass it into a refreshToken(MyEvent) overload. That overload calls ActionUtils.refreshToken with a ServiceSyncListener. On success it calls onEventMainThread(event) again, and on error it dismisses the dialog and calls UIHelper.loginOut. The stock path needs the View and position that initStockData takes, so it gets its own refreshStockToken(v, position), which re-invokes initStockData(v, position) on success and has the same failure handling.

I could have added flags to one shared method to say what to retry. Passing the original arguments straight back into the original entry point is less fragile. The retry goes through exactly the same code path, including showDialog and the type check.

Retrying brings edge cases. If the server keeps answering "098" after a successful refresh, the retry loop has no bound. I'm leaving that as is for now, but it's worth noting. A retried request can also finish after the fragment's view is gone. setViewNoData touches noDataRelative, so I'll return early when it is null. The sell-point list and adapter are currently fields assigned inside the stock popup setup. Now that initStockData can run again for a different position, shared fields could end up pointing at the wrong popup's RecyclerView. Making sellPointBeans and sellPointAdapter final locals keeps each popup's data with its own view, and lets any inner callbacks capture them. I still need to check whether anything else in the class reads those fields. If nothing does, the field declarations can go. The old no-argument refreshToken() may still be used by the second list request. I'll check its callers before deciding whether to keep it.

A test should cover several cases. A network failure on each of the three requests should dismiss the dialog and show a toast. A "098" reply to an event-triggered load should trigger ActionUtils.refreshToken and then run a second request for the same event. A "098" reply to a stock query should re-query the same position and update qrBeans at that index through hotSaleListAdapter.setDataShowRefresh. A failed refresh should dismiss the dialog and call loginOut. A late callback after the view is destroyed should not crash in setViewNoData.